Map charts in reports (for example the campus population map in the 迎新 list) do not work in the app. Their areas arrive as outlines, either as JSON x/y arrays or as text lists of point types, coordinates and a winding rule, and the chart's path shape cannot be built from either. It also cannot be scaled into the plot or tested against a rectangle. Areas should be drawn where the report puts them, in their colours and with their labels, and tapping an area should select it so that drilling into a layer and following its links works.

Right now IFChartGeneralPath is a path of straight segments that keeps its points in the xx and yy lists next to the Android Path. Plots that draw lines and areas build it point by point. It only has a no-argument construction, and it has no way to be made from outline data. It cannot produce a scaled copy of itself, and it cannot say whether it meets a rectangle. A map plot needs all three. It reads each area's outline from the chart options, maps it into the plot bounds with an AffineTransform, and then has to decide which areas meet a given rectangle. That last step is probably for label placement or hit areas.

The outlines come in two forms, so I am adding two constructors. The JSON form is an object with "x" and "y" arrays. I read pairs up to the shorter of the two lengths, and a null object just gives an empty path. Every point goes through lineTo. I still need to check that the existing lineTo starts the path cleanly on the first point and does not draw from the origin. The text form has four arrays: point types, xs, ys and a rule. A type of "0" starts a new part with moveTo, and any other type continues with lineTo. If the types array is shorter, the remaining points continue the current part. A rule of "0" means even-odd fill, and anything else, including an empty rule array, means winding. If a coordinate fails to parse, reading stops there and the points already read stay in the path. I prefer that to throwing, because one bad entry should not blank the whole map.

For scaling I am adding a transform method instead of transforming the Path in place. The Path alone would leave xx and yy stale. Those lists are what hit testing and the point count rely on. The copy is built by running each stored point through transformX and transformY. To close the copy when the source is closed, I need to know whether closePath was called, so I am adding a closed field and setting it in closePath.

The intersection test treats the outline as a polygon, with the last point joined back to the first. An empty path never intersects. First I cover the two containment cases. If the rectangle's top-left corner lies inside the path, they meet. If the path's first point lies inside the rectangle, they also meet. Otherwise I check every polygon edge against the four sides of the rectangle using the usual orientation test built from cross products. Touching counts as crossing, because the comparisons use ≤ 0. A pair where both cross products are zero, meaning collinear points, is not counted as a crossing. This keeps the test in plain geometry, which I can reason about. The alternative, building Android Regions for every area, is heavier.

Separately, getXSize currently returns a double even though it is a count. I am changing it to return an int, since the new loops want an int. Callers that used the value as a double still compile because int widens to double. Callers doing integer arithmetic with it probably need a look.

Tests should pin down the following. Mismatched JSON array lengths are handled. A null options object gives an empty path. Reading stops at a non-numeric coordinate and keeps what came before. The fill rule is set correctly. A transformed copy keeps the closed state. For intersection, the test should cover a rectangle fully inside an area, an area fully inside a rectangle, edges that cross, and shapes that are clearly apart. At the screen level, the map job test should tap area centres, drill into a layer and come back, and open links from the tip.